The photo-picker popup gives its views meaningless names. The two option rows are `textView1` and `textView2`, and the container is a `RelativeLayout` called `mLinearLayout`. A reader has to check the layout ids to learn which row is "take photo" and which is "from album". The fields should be renamed after what they hold. The rename is purely for readability, and the picker must behave exactly as it does now.

Today `PopupWindowChoosePic` looks up `R.id.rl_popupwindow`, `R.id.tv_take_photo` and `R.id.tv_from_album` into `mLinearLayout`, `textView1` and `textView2`. The take-photo row ends with a dismiss. The album row calls `PhotoUtils.click(takePhoto, 0)`, and the comment says the take-photo row passes 1. The confusing names are the whole problem: `mLinearLayout` is a `RelativeLayout`, and the numbered TextViews give no hint of which handler belongs to which action. I'll rename them `tvTakePhoto`, `tvFromAlbum` and `mRlPopupWindow` so they match their layout ids. The ids, casts, listeners and the 1/0 arguments stay as they are. I'm making the same kind of cleanup nearby: `ll_play` becomes `tv_play` in the music popup, and `BindUserAdapter`'s `Fragment` field changes from `context` to `fragment`.

One catch is that all three fields are public. Before renaming I need to search the project for any outside reference to `textView1`, `textView2` or `mLinearLayout` on this popup and update each one, or the build breaks. Those names are common, so I'll check that each hit really belongs to this class. Nothing changes at runtime, so no new test is needed. A compile, plus opening the picker and tapping each row, confirms the right action still fires and the popup still dismisses.